Several call sites in the hammer bullet code use helper methods whose names say nothing about what they do: bone position accessors, the trig helpers, and the call that empties the list of already-hit objects. That makes the orbit and launch logic hard to read and easy to misuse, for example by passing radians where degrees are expected. The hammer bullet should use clearly named, consistent helpers that match the rest of the gameplay code, with no change in behaviour.

The hammer bullet reads its orbit centre from the player's hammerBone through p() and q(). It turns this.angle into a launch velocity of speed 5 through Utility.sin and Utility.cos, and it empties damagedObject with reset() on initialisation and after each full turn past 360. The angle wraps at 360, so these trig helpers clearly take degrees, but the names hide that, and p()/q() give no hint that they return world coordinates. I want the bone calls to become getWorldX() and getWorldY(), the trig calls to become sinDeg and cosDeg, and reset() to become clear(), so a reader can see the units and the effect. The same renames are going into other bullets and the boss states, so this file has to follow them or it stops compiling. Choosing names that say what each call does is better than adding comments at every call site, because the old names would still hide the meaning.

The enemy-index pool's acquire() probably now returns an object instead of a primitive, so the enemy lookup needs an explicit (Integer) cast before indexing enemies. That cast is reached only when iArray is non-empty, as before. A test should check that a player hammer still orbits the hammer bone and that the hit list still empties once per revolution. It should also check that a launched hammer moves at speed 5 along its current angle in degrees.